In ImageUrlsCallback.onSuccess, an ImageUrls variable is declared at the top of the method but only used inside the per-key loop, right before being stored in results. This makes the method harder to read. The method should be tidier, with results and listener notification behaving exactly as today.

Right now onSuccess declares imageUrls before the block that writes under the results lock. Inside the loop it reads largeURL, mediumURL and smallURL, assigns a new ImageUrls to that variable, and then puts it into results under the key. Nothing else uses the variable, so its wide scope is misleading: a reader may think it carries a value past the loop or gets handed to the listener. I'll drop the declaration and pass the new ImageUrls straight to results.put. Declaring it inside the loop would also work, but the value is used exactly once, so naming it adds nothing.

Behaviour has to stay exactly as the comment describes. Writes still happen under the results lock, keys absent from the response keep their earlier value, and the listener still gets the whole map. A test can pin this down. Seed the map with an entry, deliver a response covering different keys, and check that the listener sees both. Each new entry should hold the three URLs in large, medium, small order.